When a teacher's profile has no work history, the edit screen lets the user add work rows, but those rows are not submitted when the edit is saved. The submitted profile should carry the newly added work entries, so that a teacher with an empty history can gain one through this screen.

In the activity, when teacherInforLook.getWorkBean() returns null, listWorkBeans is replaced with a fresh ArrayList so the add, delete and edit cases can index it. That list is never attached back to teacherInforLook, though. Rows the user adds land in a detached list, and the profile that gets serialized for app_submitteacherEdit_teacherManage.htm probably still has no workBean. The fix is to call teacherInforLook.setWorkBean on the new list right where it is created. That way the adapter and the profile share one list. I also update the comment to say the rows added are submitted. Copying listWorkBeans onto the profile at submit time is the other option, but it touches a second place, and it leaves the two lists able to drift apart in between.

For the test, I extend the existing save test in TeacherInforEditActivityTest. After opening the edit screen, it clicks addItme on the first child of list and idles the main looper so the addition runs. It then saves through titleRight and confirms through queding. The submitted body must still contain the name, nation, head image and usId fields, and it must now contain "workBean":[{, which shows that a non-empty work list reached the request.